The method in ShopHomeActivity that loads the mall home page builds its request map in a local variable misspelled "parmas". The typo makes the code harder to read and search. The local should be spelled correctly, with the request's keys, values and behaviour left exactly as they are.

The request method reuses a single ShopApiImpl and builds a HashMap for the mall home page call. It adds "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent, each only when non-empty. It always adds "client" and "version". It then passes the map to requestPost under the tag "SHOP_HOME_PAGE_URL". The only problem is the local's name, "parmas". It reads as a mistake, and anyone searching for "params" will not find it.

The variable is method-local, so renaming it to "params" touches only its declaration, its four put calls and its use in requestPost. No other file needs to change. I keep the map keys, the tag string and the requestPost arguments exactly as they are, because the existing comment warns that analysisData matches on that tag. A rename gives nothing new to test. I only need to confirm it compiles and that no other local named params already exists in that scope.